PaymentTracker.trackEvent accepts only an event name, so callers in Kotlin and Java cannot attach up to three values and a tag (status, error or stack trace) through it. trackSimpleEvent takes loose values, drops nulls and shifts the rest into earlier slots, so values land in the wrong columns. Both calls should take the same four positional, nullable text slots, callable from Java with any number of trailing arguments.

Today trackEvent(eName) only forwards the name to the package-level trackEvent. trackSimpleEvent takes a vararg of Any?, filters out nulls, stringifies the rest and passes the first four to trackEventWithParams. Filtering before indexing is the bug: a null first value moves the second value into slot one and the tag into slot three. Anything past the fourth value is silently dropped. I'll give trackEvent explicit value1, value2, value3 and tag parameters, all nullable and defaulted to null. They forward straight to trackEventWithParams, so a null slot stays in its position. @JvmOverloads produces the shorter forms for Java callers, and @JvmStatic stays.

trackSimpleEvent gets the same signature and becomes a plain alias rather than another variant. Swapping a vararg for fixed parameters breaks existing callers that pass non-String values or more than four. Those call sites, probably some in Java, need a look and an explicit toString. I should confirm that the name-only path through trackEventWithParams with all nulls matches what the old package-level call recorded. Tests should check that trackSimpleEvent(name, null, "b") puts "b" in the second slot. They should also check that the Java one- to five-argument forms reach the same columns.